StemRepeater still reports its failures through the old Reporter with AppGlobals.errorLevel, while the surrounding UI code is moving to a single application logger. The two "StemRenderer failed to call primaryConstructor" failures in StemRepeater should go through that same logger, so that errors land in one place and StemRepeater no longer depends on the reporting package.

StemRepeater has two failure paths. One is in the loop that builds a child view for each visible stem. The other is in the insert handler. In both, if the child type's primaryConstructor is missing or the call yields null, the code calls Reporter.report with AppGlobals.errorLevel and the message "StemRenderer failed to call primaryConstructor". In the loop, the run block then returns, which stops building any remaining children. StemObserver is being moved off Reporter onto AppGlobals.logger.error, so this file should follow. Keeping Reporter here would leave a second error channel, and it would keep the Reporter import alive only for these two calls.

I'll replace both calls with AppGlobals.logger.error and keep the message text exactly as it is, so anything that searches logs for that string still matches. I'll leave the control flow alone: the early return in the loop stays, and the insert path still falls back to logging only when the construction chain yields null. Then I can drop the Reporter import. A test should use a child type whose construction fails and check that the logger gets that message once, and that in the loop case no later children are added after the failure.